Making an unprocessed copy of a SingleHypo leaves the copy and the original holding the same early LTM info, so changes made while processing the copy show up in the original. Copying also feeds the original's resolved resources back into that shared info. Each copy should get independent early LTM info that starts with the same resolved resources.

Right now getUnprocessedCopy passes the earlyLtmInfo field itself into the new SingleHypo's constructor. It then reads the resolved resources from getEarlyLtmInfo() and adds them to singleHypo.getEarlyLtmInfo(). Assuming the getter returns that field, both calls hit the same object, so the info adds its own resolved resources back into itself. That probably duplicates every entry, or fails outright if addResolvedResources walks the list it is appending to. The shared object also means that whatever the copy's processing records in early LTM info leaks into the original. The doc comment claims only semantics are deep-copied, which hides this.

I give the copy a fresh EarlyLtmInfo and keep the existing step that copies the resolved resources over, so the two hypotheses start with the same resources but are independent. I don't clone the original's info wholesale, because resolved resources are the only part the method already carries over. I also update the Javadoc to describe the new behaviour. A test should check four things: the copy's early LTM info is a different instance, it holds the same resolved resources, the original's count does not change when a copy is made, and adding resources to the copy leaves the original untouched.